The lifecycle tests check too little. Hiding the player only checks that hidden mode toggles, and that the activity isn't finishing after it is activated again. Nothing checks that hiding or hidden mode actually pauses the player and stops its watchdog, or that activating resumes both. The watchdog test never shows that an alarm leaves a running player alone. No test covers a crash on the main looper. The wanted tests cover these cases: such a crash ends the process, and the next start reports a crash restart. A regression here would only show up on devices.

Today hideAndHiddenMode calls hide, flips setHiddenModeEnabled on and off and reads HiddenModeUtil.isEnabled. It then calls activate and checks only that host.activity() isn't finishing. The watchdog test calls init, fires the com.cysario.player.WATCHDOG broadcast once, passes 300 ms and expects "process exit 2". It does this even though the player was just started. So it never separates "the player is running" from "the player is not running", and the test's own name promises that difference.

I want the hide test to call setSelfExitAvailable first. After hide, CoreANE.getInstance().isPaused() should be true, because the task is moved back and stopped, and host.service(WatchdogService.class) should be null. After activate, both should flip back. Turning hidden mode on should pause again, and turning it off should unpause. For the watchdog, I fire the alarm once while the player runs and assert that no "process exit" event appears. Then I stop WatchdogService on the host thread, as the system would, assert that it is gone, fire the alarm again, and expect "process exit 2". I'm relying on the missing service being how "not running" is detected. That is probably right, but the receiver still needs a look.

For the crash case, I send the screenshot action with POSITION and LENGTH but no DATA. The receiver throws on the main looper, so I expect "process exit 1". A second init should then log "CoreANE crashRestart " with its trailing space. The harness probably has to record process exits, services and looper crashes this way. The other tests that move to peekNextScheduledAlarm and to stepping time until a request arrives suggest the host's time and alarm handling shifts as well. That needs checking alongside.